The paged source for local drafts, and its factory, are written against base classes and helpers with short, unclear names such as h.y.f_2, h.r.t_2 and h.c0.j_2. Every method carries a one-letter name (k, l, m, n, a, j, q), so there is no telling which is the initial load and which is load-after. The key comes in as a bare Object that has to be cast. I want this class to read in terms of the standard AndroidX paging, lifecycle and Room APIs, with typed keys and items. What drafts load, in what order, and how loadState moves must stay exactly as they are.

The class pages the drafts table from the highest id down, and the id is the key. The method k returns the id of an item passed in as Object. n is the first load: it reads params.b as the limit and runs "SELECT * FROM drafts ORDER BY id DESC LIMIT ?". l is the next load: it casts params.a to Integer and runs "SELECT * FROM drafts WHERE id < ? ORDER BY id DESC LIMIT ?". m does nothing. Each load sets loadState to LOADING, reads every column into Draft objects, closes the cursor and releases the query in a finally block, hands the list to the callback, then sets LOADED. The factory's a() builds a new source and publishes it through its own LiveData-like field.

The problem is readability, not behaviour. Everything the class depends on sits behind names that say nothing. Because the base class is used raw, getKey takes Object and the next-page key needs a cast. The comment "ids must stay int" exists only to warn about that cast. The sibling Gift, Credit and PageSource classes are being moved the same way. I want this one to match them, so a reader can see which override is loadInitial, loadAfter or loadBefore.

I could leave the short names in place and add comments, but comments drift and the cast would stay. Instead I will extend ItemKeyedDataSource<Integer, Draft> and DataSource.Factory<Integer, Draft> with their generics. That makes getKey take a Draft and return an Integer, makes params.key an Integer, and makes the callbacks typed. The Room plumbing becomes RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. loadState becomes a MutableLiveData updated with postValue. postValue fits because the paging library probably calls these loads off the main thread, and the factory publishes its source the same way. The two SQL strings, the limits, the descending order and the order of steps (close the cursor, release the query, call onResult, then post LOADED) do not change.

Edge cases to keep. An empty table still produces an empty list, and onResult is still called with it. If reading a row throws, the finally block still closes the cursor and releases the query, onResult is never called, and loadState stays LOADING. That is how the class already behaves, and I am not changing behaviour here. params.key is unboxed into an int. That is safe only because getKey always returns a draft's non-null int id, so the remark about the cast can go. bindLong widens the int values without any loss. loadBefore stays empty, so drafts with ids above the first batch are never loaded into this source.

Outside this class, anything that calls the factory's old a() method or the old j method on source or loadState needs a look. The field names source and loadState stay the same, so observers probably need only their types updated. The comments that mention l, params.a and params.b should be rewritten to use loadAfter, params.key and params.requestedLoadSize.

A test should use an in-memory database seeded with known ids. loadInitial with a requested size should return exactly that many highest ids in descending order, or fewer if the table is smaller. loadAfter with key 40 and limit 20 should return only ids below 40, highest first. An empty table should still call onResult with an empty list. loadState should end at LOADED after a successful load, and loadBefore should never call its callback. Each call to create() should post the new source on the factory's source field.